The evaluation submit flow chains its RxJava steps through calls named `e` and `c`, which are unclear and are not the standard Flowable operator names. The chain should read as ordinary RxJava, with the same behaviour: compress images when there are any, then submit the evaluation and handle errors. That way other developers can follow and maintain it, as in the other request builders.

In the submit path of EvaluateClickListener's onClick, the image branch wraps the path list in a FlowableMap with a CompressTask. It then chains EvaluateInfoConsumer and SubmitStepFunction through `e`. The final pipeline chains a second SubmitStepFunction and HomeErrorHandler.INSTANCE through `e`, and applies the compressor's transformer through `c`. What `e` and `c` stand for is unclear from the names alone. From how they are used, `e` takes a step that returns a new stream, and `c` takes a transformer next to a real `compose` call. So I read them as flatMap and compose, and I rename them to the standard operators.

The arguments, their order, the schedulers and the subscribe consumers stay as they are. Only the operator names change. The same renaming applies in FormDataRequest and PublishButlerMsgClickListener, and any other callers should get a look. I should confirm that each function really returns a Publisher, since otherwise flatMap will not compile. A test should check that submitting with images and without images still emits the same result and error callbacks.